In the icon manager, both icon-building methods copy the icon size into a local variable that is only ever used as the width of the destination rectangle. The alias adds nothing and suggests the drawn width could differ from the icon size, which it never does. The code should read plainly as "width equals icon size" with the same output.

Both methods declare a local faviconSize equal to mIconSize and use it only as the right edge of the destination Rect. The bitmap method passes it to drawBitmap, and the picture method passes it to drawPicture. Nothing ever reassigns it. Each method already has mIconSize in hand and uses it directly to compute faviconHeight. So I will drop the alias and pass mIconSize as the rectangle width in both places. The drawing stays exactly the same: the width scales to the icon size, the height keeps the aspect ratio, and anything taller than the icon is cut off.

In createIcon(Bitmap), the short "scale to the icon width" comment repeats the longer comment right below it, which already explains the scaling with the 16x8 to 64x32 example. I will remove the short one there. In the picture method that short comment is the only explanation, so it stays.

This is a pure readability change, so no other code should need to change. A test should confirm the output is unchanged. For example, a 16x8 favicon on a 64px icon should still be drawn into a 64x32 rectangle at the top left, and a picture favicon should still get a white background before masking.